The mux test in the protocol jobs suite walks an encoder through the whole admission sequence by hand: hello, the BASIC authenticate challenge, the salted-hash login and then publishing its stream. That is a dozen lines of protocol plumbing inside a test that is really about what a viewer sees afterwards. Other listener test suites will need the same admitted mux encoder, and copying this sequence into each of them would be fragile. I want admitting a mux encoder to be one reusable step, so tests read as what they check and stay consistent.

Today the mux test in ProtocolJobsTest does the admission itself through MuxProbe.request. It sends a hello with the encoder role, name, version and handshake_version and asserts a session came back. It then asks for an Authenticate challenge, decodes the salt with Base64Decoder and hashes ListenersHarness.ENCODER_PASSWORD with PasswordUtils.generateHash. It sends the login, asserts the reply carries a uuid, and finally publishes a video stream named after the encoder, asserting there is no error. Only after all that does the test reach its real subject, the viewer's login and the StreamInfo query. Because of this sequence the test file has to import Message, XMLUtils, Authenticate, PasswordUtils and Base64Decoder.

The better home for this sequence is MuxProbe, which already owns the link state. I'll give it an admit(name, password) helper that runs hello, authenticate and publish and keeps the same checks. The test then shrinks to one call with a short comment, and those imports move out of the test into MuxProbe. I could have moved the steps into a static helper in the test class, but then the sender-id bookkeeping would be split between two places, and other suites could not reuse it.

That bookkeeping is the subtle part. The link's sender id is long and pending after hello, and short and active after authenticate. request therefore has to read the id from a Hello response and from the sender_id entry in an Authenticate response's data. The next packet then goes out with the right SenderId length, which is LONG when the id is 0 or above 0xFFF and SHORT otherwise. Once the encoder is published, the server may push control units or other mux messages before the answer I am waiting for. request should therefore loop until it gets a Response and keep everything else, in order, in a held list rather than dropping it. Tests that expect commands sent to the encoder can then inspect that list. I'll also split sending out into a private send(type, data) that acks every packet received so far, so that non-control messages can use it too.

The existing test should still pass unchanged in what it checks. After admit returns, the viewer logs in and StreamInfo finds the published encoder stream. admit itself should keep failing loudly if hello returns no session, if authenticate returns no uuid, or if publish returns an error.